The binding classes register their included layouts and view-id maps with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to the layouts and views by their symbolic resource names, so they stay correct across builds.

In PlayerListContainerBinding, the static block builds an IncludedLayouts of size 4. It registers two includes with raw integers as their layout IDs: "content_player_list" goes to slot 3 under view 0 with 2131558436, and "include_top_navigation" goes to slot 2 under view 1 with 2131558495. These integers only match the layouts as long as the generated R class assigns exactly those values. If a layout is added or the resource table shifts, the include inflates the wrong layout or fails, and nothing flags it at compile time.

I'll import kr.obdafen.bandi.R and use R.layout.content_player_list and R.layout.include_top_navigation. The slot indices and include names stay as they are. The same numbers recur in the frame, book info, key takeaways, selection and options bindings, including their id maps, so I'll convert those to R.layout and R.id references too. A test should inflate the container and check that both included bindings come back with the expected types.